In the schedule/timeout screen, several network response handlers store the response body in a local named `respCounter`, even though none of them deals with a counter. The name looks copied from elsewhere and misleads anyone reading or debugging these handlers. The local should get a neutral, accurate name so the code says what it holds. Behaviour must not change.

In three places in TimeOutScreen, two anonymous Retrofit `onResponse` callbacks and the `onSuccess(Response<JsonObject>)` method, the code checks for a 200 status code. It then turns `response.body()` into a string, puts it in a local called `respCounter`, and parses that into a `JSONObject`. From there the handlers read `Consts.status` or fill `scheduleEventModels`. Nothing here is about a counter, so the name is probably a leftover from copied code and hides what the variable holds. I'll rename it to `resp` in all three spots, which matches the `"resp"` log tag already used in `onSuccess`, and update each `new JSONObject(...)` call that reads it. Each local lives inside its own method or callback body, so the rename can't clash with or shadow anything else.

I could also change the `Log.e("respCounter", ...)` tags in the two callbacks. I'm leaving them alone because someone may be filtering logcat on that tag, and this should stay a pure rename. Parsing, status checks and list handling stay exactly the same. There's nothing new for a test to check. It's enough that the file compiles and these screens still load and parse responses as before.